Callers that show a message box cannot learn when it closes. It may close through one of its buttons, a back press, an outside tap or a programmatic dismiss. Screens that need to restore state or continue a flow afterwards need one reliable way to hear about every close.

Right now BaseMessageBox is a DialogFragment that holds a MessageBoxFactory.Creater and builds its content from that. Callers get no hook for when the box goes away. Button handlers probably only cover the button path, so a cancel by back press or outside touch passes unnoticed. Setting a listener on the underlying Dialog is also unreliable. DialogFragment installs itself as that dialog's dismiss listener, and the dialog is only created later, so a caller has nothing stable to attach to.

I'll override onDismiss in the fragment, which DialogFragment routes every close through. I'll call super first so the fragment is still torn down properly. Then I forward to an optional DialogInterface.OnDismissListener held in a field, with a null check so boxes without a listener behave as before. The listener is a plain field, so it won't survive the fragment being recreated. Callers should set it each time they show the box. A test should confirm the listener fires exactly once both when a button closes the box and when it is cancelled.